In the car type grouping loop, the local variable for the letter group is called `lg`, and readers have to work out what it means. It should have a descriptive name so the grouping logic is easier to follow and maintain. Behavior must not change.

The loop in LoadCarTypesTask walks the car list. It takes each entry's leading letter, and when the letter differs from the current group's letter it closes the current group into `all` and opens a new CarLetterGroup. Each car is added to the group's items, and after the loop the still-open group is added. The grouping itself works. The trouble is that the two-letter name `lg` makes every reference, including the null checks and the final flush, harder to read than it should be. I'll rename it to `group`. That matches the type and the surrounding comments that talk about groups.

This is a pure rename inside the method, so the control flow, the comparison on `letter`, and the handling of the last group stay exactly as they are. Nothing outside the method refers to this local. A test should confirm that consecutive equal letters still merge, that a letter reappearing later still starts a second group, and that the final group still appears in `groups`.